On Android 11 and later, tapping the storage permission request in the control center sometimes does nothing. This happens on devices that have no screen for the app-specific all-files access intent. Users are then stuck without a way to grant access. They should land on the general all-files access settings screen instead.

Today, when the RequestPermission event arrives on SDK R or newer, the activity builds an Intent aimed at the app-specific all-files access screen and launches it through storagePermissionResultLauncher. If no activity resolves that intent, launch throws, and the empty catch block swallows the exception. The click then has no visible effect, and the existing comment says exactly that. The cause is some devices or ROMs missing the per-app settings activity. The general Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION screen is probably more widely available.

Inside the catch I launch that general intent through the same storagePermissionResultLauncher. The user then sees the app list there, and onStoragePermissionResult still receives the outcome. I wrap the fallback in runCatching, because that intent could also be missing, and a crash would be worse than a dead click. I also update the comment to describe the fallback. The pre-R path through readAndWritePermissionResult stays as it is. A test should simulate the first launch throwing and assert that the fallback intent action is launched. It should also check that a failing fallback does not crash.